The opponent list on the start screen wraps each shortened player name in a needless String.valueOf call before putting it into the name TextView. The same kind of clutter appears elsewhere in the code: casts and conversions on values that already have the target type. They make the code harder to read and probably trigger "unnecessary cast or conversion" warnings. I want these redundant wrappers gone so the code reads plainly, with no change to what players see on the start screen.

For each of the three opponents, the start screen sets the name TextView to String.valueOf(correctLength(tv, name, 120)). correctLength probably already returns a String, since its result goes straight into setText. If so, the wrapper only copies a reference and adds noise. The other widgets are different. Position and total score are numbers, so their String.valueOf calls do real work and stay. Only the three name lines need to change, and each becomes tv.setText(correctLength(...)) with the same arguments.

The one behaviour difference is null. String.valueOf on a null object reference gives the text "null", while setText(null) probably shows an empty field. I still need to check correctLength's signature and whether it can ever return null for a non-null player name. If it can't, the output is identical. If it can, dropping the wrapper stops the literal word "null" from appearing, which is harmless. I also need to confirm the return type isn't something like char[], where String.valueOf would pick a different overload.

The same cleanup applies in the other files. I'll drop an (int) cast on a value that is already an int before halving, a (float) cast on an int progress passed to putFloat, and nested float casts in the map scale computation where one cast is enough to force float division. Here I keep exactly one float operand in each division so integer division can't slip in. A test should confirm that the three opponent name fields show the same truncated names for ordinary names at the 120 width, and that the map scale is unchanged for a non-square track.